When the circle tool is dragged up or to the left of where the drag began, the oval comes out wrong: the brush-width inset pushes the edges outward instead of inward. The circle should look the same, with its stroke kept inside the dragged area, whatever direction the user drags.

In the drawing code of TFDrawCircle, the oval's RectF takes mStartPoint as left/top and mEndPoint as right/bottom. It adds halfBrush to the start coordinates and subtracts it from the end coordinates before dividing by mLeastZoom. That only works when the end point is below and to the right of the start point. If the user drags toward the upper left, left ends up greater than right and top greater than bottom. The inset then moves the edges apart instead of together, so the stroke no longer sits inside the dragged box, and the oval probably draws oddly or inconsistently.

I want to normalize the corners first. Left and top use the minimum of the two points, right and bottom use the maximum, and halfBrush is applied after that. Swapping the points in place would also work, but the fields probably matter elsewhere, so I compute the bounds locally. A drag that is smaller than the brush width can still invert the rectangle; that stays as it is. A test should cover all four drag directions and check that they produce the same oval.